The goods comment list does not show a comment's time as a readable date, so a reviewer cannot tell when a review was written. Each comment in the goods comment page should show its time as a date and minute, such as "2023-11-15 06:13".

Today the comment-list test in GoodsDetailActivityTest opens GoodsCommentActivity from the goods detail. Its first wait checks only that the comment "去污效果很好。" appears in rv_goods_evaluation, that the all-count is "2" and that the pic-count is "1". Nothing checks how the comment's time is shown. The backend probably sends that time as a timestamp, and the adapter probably prints it as is instead of formatting it, though I still need to look at that. Other tests in this round check the same kind of thing. The service detail publish time must match a yyyy-MM-dd HH:mm pattern, so the fix should format this time the same way the rest of the app does.

I'll add one more condition to the same wait in AppRun.until: the list must also show "2023-11-15 06:13" next to the comment. I keep it inside the same condition, not as a separate assertion, so it waits for the list to load. An exact string pins the format down, zero-padded fields and the minute included. It also depends on the time zone that the test runs with, which I have to confirm gives 06:13 for the fixture's time.